The concrete delivery controller test saves a delivery and commits it. It never checks that the saved delivery can be found by paging queryList filtered on its order. A regression in that filtered list would go unnoticed. Add coverage proving the new delivery appears there.

Right now the test posts a delivery and asserts on the saved data, such as automaticWeigh being 0. It then pulls the id from the response, zeroes receive_nums_sum on order detail 170512 and calls saveCommitAfter. Nothing exercises /concreteDelivery/queryList, so the paged, filtered read path the supplier uses has no test. The sibling tests for material orders and material checks are gaining similar list assertions. This one should follow the same request shape: pageIndex 1, pageSize 10, and a params map with an "eq" condition, here on orderId 170501.

I'll place the query directly after the save and before the commit. That way it checks the freshly saved record and is not affected by state changes from committing. Asserting that records[0].id equals the saved id ties the list to the record this test created. It probably relies on 170501 having no other deliveries in the fixtures. I still need to check that, or the ordering could make records[0] point at something else.